When a user signs in with "remember password" left unchecked, we have no test that the password is not kept in shared preferences afterwards. That behaviour matters for users on shared devices, so it should be pinned by a login test that fails if a plain sign-in ever stores the password.

The existing login tests already check that an unremembered password is not shown in the password field when the screen reopens. They do not look at what sits in shared preferences after an actual sign-in. A blank field does not prove that nothing was saved: the activity could write Constant.SP_PASSWORD and just not read it back when the box is unchecked. So I want to assert on storage directly, through FileUtil.getStrFromSp. It probably returns an empty string for a missing key, which is worth confirming.

The test builds LoginActivity and asserts that login_check_box starts unchecked, so the scenario is the default one. It then types a valid name and password that pass the length check and clicks login. Next it waits with TestServer.await until the activity is finishing, which gives the sign-in time to complete before I read preferences. Finally it expects "" for the password key. No production code should need to change unless this test exposes a bug.